The shared test sign-in helper now keeps the signed-in member as the app's real stored user. That member stays behind after a test ends. Later tests in the socket manager test class then start out already signed in, so results depend on test order. Each test needs to begin with no user.

The shared helper, `CircleMsgListIntermediaryTest.signIn`, is changing. It used to install a throwaway proxy `CommonModuleProtocol` on the application. Now it stores a real `VMLUserModel` through `UserUtil.updateUserInfo`. That stored user probably outlives a single test in the same process, unlike the old proxy. `CircleSocketManagerNewTest` likely calls `signIn` from its tests, so a uid set in one test can leak into the next one. Signing in as one member and then expecting another, or expecting no user at all, would then pass or fail depending on the order the tests run.

The simplest fix is an `@After` method in this class that calls `VMLUserModel.updateUserModel(null)`. This clears the user after every test, whether or not that test signed in. Clearing in `@Before` would also work, but it would leave state behind after the last test. I am mirroring the same teardown that `BigContentActivityTest` and `CircleMsgListIntermediaryTest` get, so all three classes behave the same way. I still need to check whether any other test classes call `signIn` and need the same teardown. A test should show that a fresh test starts with no uid.